NativeStyle26Holder is still written against the older native-ad base class and its vocabulary: contentView, renderBanner, setBannerRender. Sibling holders such as NativeStyle25Holder are moving onto the unified native ad render base. This holder must follow them so it compiles against the consolidated API and renders its rounded-corner banner the same way as the others.

NativeStyle26Holder currently extends BaseNativeView. It returns contentView as its root and finds news_single_img inside contentView to use as the banner container. In renderBanner it reads the ad_style_15_corner dimension, builds an AdvancedBannerRender and passes it to setBannerRender. The other holders, like NativeStyle25Holder and NativeStyle19Render, are being moved to BaseNativeAdRender. That base exposes rootView, calls the initRender hook and takes renders through setRender. If this class stays on the old base, its overrides stop matching and it breaks.

I am switching the superclass rather than adding an adapter. The members map one to one: contentView becomes rootView, the renderBanner override becomes initRender, and setBannerRender becomes setRender. The corner radius and container id stay the same, so rendering should not change. I still need to check the overrides in the unchanged middle of the class. They must match the new base's names, such as getTagView and getAdTitleView, and must not use contentView. A useful test inflates the holder and confirms that getBannerContainer is non-null and that initRender installs an AdvancedBannerRender.